In the calendar fragment's binding class, the local variables that drive the weight and water sections' visibility are named as if they held "items is empty" flags. In fact they read the `weightLoaded` and `waterLoaded` fields of the UI states. The comment on the diet section's `setInvisible` call also describes its effect misleadingly. Anyone reading this class to work out why a section shows or hides is pointed at the wrong meaning. The names and comments should say what the values really are, and the behaviour should stay exactly the same.

Right now `executeBindings` in this binding class pulls `uiStates.waterLoaded` into a local called `uiStatesWaterItemsIsEmpty`. It registers that local at slot 1 and unboxes it with `safeUnbox` into `boolUiStatesWaterItemsIsEmptyUiStatesWaterItemsIsEmpty`. That boolean is then passed to `BindingAdapters.setVisible` for `mboundView3` under dirty mask 0x6002. The weight path works the same way: `uiStates.weightLoaded` goes into `uiStatesWeightItemsIsEmpty`, is registered at slot 5, unboxed, and fed to `setVisible` for `mboundView1` under 0x6020. The comment above those calls repeats the wrong story, saying the flags come from `weightItemsIsEmpty` and `waterItemsIsEmpty`.

So the code is correct, but the names invert the meaning. Under these names, a reader sees "is empty" passed to `setVisible` and concludes the section shows when there are no items. What actually happens is that the section shows once its data has loaded. That is the kind of confusion that makes someone "fix" a non-bug. The cause is only naming: the locals keep a label that does not match the field they read.

I want a pure rename, with no change to logic. The water locals become `uiStatesWaterLoaded` and `boolUiStatesWaterLoaded`, and the weight locals become `uiStatesWeightLoaded` and `boolUiStatesWeightLoaded`. That keeps the existing `uiStatesX` / `boolUiStatesX` pattern instead of inventing a new naming style. The alternative would be to change what is read, so the visibility really comes from an "items is empty" field, or to flip the `setVisible` argument. That would change runtime behaviour and is not what's wanted. Registration slots, dirty masks, the null checks and the `safeUnbox` handling all stay as they are. An unset or null `Boolean` still counts as false, so a section whose loaded flag was never set stays hidden by `setVisible`, just as before.

The comment on the diet call also needs rewording. The current text says that with `setInvisible`, a true flag has the opposite effect from the two `setVisible` calls. I want it to say that a false flag hides the view as INVISIBLE, keeping its space, rather than GONE. Before committing that wording, I need to confirm it against `BindingAdapters.setInvisible`. The comment has to match what that adapter actually does with true and false.

I am deliberately leaving `boolUiStatesDietItemsIsEmptyUiStatesDietItemsIsEmpty` and `uiStatesDietItemsIsEmpty` named as they are for now. Their source field in the 0x6040 block still needs a look before I can say whether that name is accurate. Every use of the renamed locals is inside `executeBindings`: the declarations, the 0x6002 and 0x6020 blocks, and the two `setVisible` calls. I have to catch all of them, or the class will not compile. Nothing outside this method should refer to these locals.

Because behaviour must not change, a test should pin down the existing mapping. Setting `weightLoaded` to true should make `mboundView1` visible, and false or null should hide it. Likewise `waterLoaded` should drive `mboundView3`. Changing only one field should rebind only its own view, which confirms slots 1 and 5 still observe the right fields. A check on `mboundView7` should confirm the INVISIBLE-versus-GONE behaviour the new comment describes.